The message list misbehaves when paging. Scrolling to the bottom starts a new load-more request every time a scroll check finds the last row visible, so several requests for the same page can run at once. This can produce duplicate messages and footer spinners that close at the wrong moment. Whether a finished request is treated as a refresh or as a page load is judged from the shared cursor as it stands when the request finishes, not when it began. Tapping the footer row can also crash the screen. Only one page load should run at a time, and each request should be handled as what it was when it started.

Today the scroll listener in MessageActivity checks whether the last visible position plus one equals the adapter's count and whether the list still has a footer. If both hold, it fires a new MessageTask. Nothing tracks whether one is already running, so every scroll check that finds the last row visible can start another request. Each MessageTask reads mLastPushtime in doInBackground to choose the page. In onPostExecute it reads the field again to decide whether to close the header or the footer spinner and whether to replace the stored cache. The comment there already warns that the check must run before mLastPushtime is reassigned. That shows how fragile the design is, because another task may have reassigned it in the meantime.

The root cause is that the cursor is shared mutable state, read at two different times by tasks that can overlap. A refresh started with a null cursor could finish after a page load has set the cursor. It would then close the footer instead of the header and skip the cache replacement. The fix is to capture the cursor once, when the task is built, in a final field mPushtime. Both the request and the post-processing then use that field. I initialise it from mLastPushtime in the field declaration. That runs on the UI thread at construction, before execute, so it is the value the caller meant.

To stop duplicate page loads, I keep a reference, mMoreTask, to the in-flight load-more task. The scroll listener starts a new one only when that reference is null. The task clears the reference in onPostExecute, and only if it is still the task being tracked. A refresh task never touches it, because it isn't stored there. I could have used a plain boolean flag, but the identity check stops an unrelated task from clearing it. I also considered cancelling the pending load when a refresh starts, but that is a larger change in behaviour.

The click handler has a separate crash. It calls maAdapter.getItem(position - 1) and dereferences the result straight away. When the footer row is tapped, the adapter probably returns null for that index, which throws. An early return on a null item is enough. I note in the comment that a row with no message does nothing. I should still check how getItem behaves past the end of the data, to confirm that it returns null and does not throw.

A test should pin down that repeated scroll-to-bottom events start only one MessageTask until it completes. A refresh completing after a page load has advanced the cursor should still close the header and replace the cache. A page load should close the footer and append. Clicking the footer row should not crash. Failed results, where result is null or the code is not 1, still have to clear mMoreTask so that paging can resume. That works because the clearing happens before the result check.